The LiveData observers in the app, CountSaveObserver among them, implement an interface with the unclear name c.q.s and a callback named d. They should implement the standard AndroidX lifecycle observer contract. That makes the code readable and lets it work with the regular lifecycle APIs.

CountSaveObserver takes an emitted value and puts the count on the tasbih button. When saveEnabled is nonzero, it also stores count plus increment under "goalCount". It implements c.q.s, and its override is d(Object). From the observer classes alongside it, this interface plays the part of androidx.lifecycle.Observer with its onChanged callback, but the name says nothing about that. I want every observer on the real contract, so I import androidx.lifecycle.Observer, implement it, and rename d to onChanged.

Keeping the raw c.q.s type and adding a thin adapter class would leave two parallel observer types, so I switch directly. The method body stays as it is, so the behaviour does not change. The same swap has to happen in every class that implements c.q.s, such as ValueObserver, the history observers and ActionBarSetupObserver. The call sites that register these observers probably need a look, to confirm they pass them where Observer is expected. A test should check that one emission updates the button text and writes "goalCount" only when saveEnabled is nonzero.